Toasts across the app pass a raw 0 as the duration argument to Toast.makeText. The meaning is hidden behind a magic number, and a comment is needed to explain it. Toasts should use the named short-duration constant everywhere. On-screen behaviour must stay the same.

In ClassDescriptionActivity, the favourite callback's onRequestSuccess shows either responseInfo.msg or "取消收藏" depending on b. onRequestFailure shows "网络连接超时". The url check in loding shows "非法地址" and then finishes. All four calls pass 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The value is correct, but it reads as a magic number, and lint likely flags it because the parameter expects a duration constant. I'll swap each literal 0 for Toast.LENGTH_SHORT. That constant is 0, so the toasts look and last exactly as before.

I won't add a project-wide helper for showing toasts. That would touch far more code than this mechanical cleanup needs. The same replacement goes into SearchOrderActivity, GoodsActivityAdaptertwo, LiveProtocolActivity, LiveBillActivity, LoginActivity, ForgetPwdActivity and other callers. I have to be careful not to touch unrelated zeros, such as the trailing 0 passed to the request call. There's no behaviour to test. A build or lint pass confirms nothing is left using a raw duration literal.